The view callback interface no longer matches what the views do or what their callers need. Its method names are vague (update, onHide, flushToCanvas). Key handling takes a key code that is not wanted, and there is no callback for a size change with a width and height, for a pointer being held, or for activating a point. Views and ScrollDialog should share one accurate contract.

Today ViewListener declares pointerPressed, pointerDragged and pointerReleased, plus setScreen and keyPressed(keyCode, gameAction). It has a single-int update, flushToCanvas, keyReleased and keyRepeated, getViewHeight and getViewWidth, and onShow and onHide. The views already use other names. MenuView has show() and getWidth(), and resizes through setSize(width, height). BookView's showDialog clears the old dialog before attaching a new one. The interface therefore describes neither what GameScreen forwards nor what a ScrollDialog needs from the view under it. I'd rather redefine the contract around those two roles than keep adapter methods in each view. The renames are pointer events as onPointerPressed, onPointerDragged and onPointerReleased, with onPointerHeld added; key input as onKeyPressed(gameAction); attachCanvas; show; onSizeChanged(width, height); and repaint, getWidth and getHeight for the dialog. activate(x, y) is added, and refresh closes the dialog with a repaint. keyReleased, keyRepeated and onHide go away.

Every implementer has to follow. MenuView's setSize becomes onSizeChanged, and BookView's showDialog calls refresh. Each view also needs activate and onPointerHeld. GameScreen's forwarding has to be checked so that the dropped key code and the removed release and repeat calls don't leave input unhandled. ItemSlider and other code that called getViewWidth or getViewHeight need updating. A test should check that showing a second dialog replaces the first. It should also check that a size change reaches MenuView with the right width and height.